The suggestion/feedback screen has no way to reach a user's earlier submissions. A text entry that leads to the submission record should appear on that screen, and the activity needs a typed handle to it through its data binding. Without that, the activity cannot attach a click handler to open the history.

Right now the binding for the suggestion screen maps the views whose ids are registered in sViewsWithIds, ending with bt_submit at index 8. mapBindings is called with a count of 9, and the constructor passes the bound views to the superclass in a fixed order: btSubmit, the EditTexts, ivArrowLeft, then uploadView. The layout is getting a new TextView with id tv_record. For the activity to use it, the binding needs to know about it. So I register R.id.tv_record at index 9 and raise the mapBindings count to 10, so the bindings array has a slot for it.

The base class ActivitySuggestBinding gains a tvRecord field, and its constructor takes a tvRecord parameter between ivArrowLeft and uploadView. The implementation must therefore pass bindings[9] cast to TextView in exactly that argument position. If the order is wrong, the casts are wrong at runtime. The layout XML and the activity's click handling still need a look. A quick check should confirm that tvRecord is non-null after inflation and is the view with id tv_record.